Three catalogue features order or filter titles badly. Search keeps a title only if it holds every term, then ranks by where the first term falls, so a hit inside a word ("faca" for "ca") can beat a title that starts with the query. Trending films rank by rating and year, not by how much they earn or how popular they are. Recent series trust the title's year field, so a series whose latest episode aired years ago still counts as new. Searches should favour word starts and titles that begin with the query. Trending should follow revenue and then popularity. Recent series should follow the air date of their latest episode.

Today `trendingMovies` fetches `MovieSignals` for each film. It then sorts so that films with any signal come first, then by descending `rating`, then by descending `year`, with a missing value counted as 0. Revenue and popularity play no part, so a highly rated but obscure film can outrank a box-office hit. I want the order to be revenue first, then popularity, then chid as a final tie-break so the result is stable. A film with no signals should count as 0 on both. I could extend the existing comparator chain, but the order is the whole point of the feature, so separate comparators for revenue, popularity and chid are easier to read and to test. Films without a TMDb id get no signals and fall to chid order. The test should set two such films to the same year and check that they come last, 5003 before 5001. It should also include two films with equal revenue, 5007 and 5005, where popularity decides.

For recent series, `enrichRecentSeries` keeps an item if `recentlyUpdatedSeriesForYear` returned its chid or if its own `year` equals the requested year. That `year` field is the mistake: Distrito is marked 2026 while its latest episode aired in 2024. The rule I want is that a series counts only if its latest episode aired in that year. When the episodes carry no `epAirDate`, the air date of the latest episode from TMDb fills the gap. I will move the per-batch check into its own helper so it can reach the sources and TMDb. The batching in groups of three and the early stop at `limit` stay as they are. The test sets 6001's year to 2026 and 6004's year to 2020, and clears 6004's episode air dates. Only 6004 should come back, which shows that the year field no longer decides and that the TMDb fallback is used.

Search changes from position-based ranking to scoring. A title that starts with the query ranks above one where a word starts with it, which ranks above a match inside a word. Ties go to the shorter name. A single letter keeps only titles with a word starting with that letter, because a bare substring match on one letter would bring back most of the catalogue. A title must still hold every term, so "farol corrida" returns nothing. The test needs to pin down accent and case folding, term order not mattering, "ca" returning 5108 before 5102, "di" returning 6001, 5108, 5109, and the one-letter results with and without the FILMES category. It also needs punctuation-only input to return an empty list.

Both TMDb paths depend on a configured API key. So the tests put a `GatewayConfig` with a stub `tmdbApiKey` into `SessionHolder.config`, and the teardown must reset it to null before `VodTestDb.reset()` so no state leaks into other tests. The test server probably already answers the TMDb stubs, but that needs a look.

The test fixture needs new titles to cover these cases, which takes the catalogue from 21 to 23 items. The sync tests that check the item count have to move to 23 as well. I am also making `appContext` and `db` internal so the extracted helpers can use them.